The wallpaper picker's thumbnail grid can show the wrong name and image on a row after scrolling: a row that scrolled off and comes back at another place keeps its old wallpaper. Each row should always show its own wallpaper's name and thumbnail.

Right now `getView` in `WallpaperAdapter` inflates `wallpaper_grid_single` and binds the text and image only when `convertView` is null. When the grid hands back a recycled row, it is probably returned as it is. That row still carries whatever position it was first bound to, so a recycled row at a new position shows stale content.

The textbook fix is to rebind the recycled view on every call. But all the binding sits inside the inflation branch, and the sibling adapters (`DotAdapter`, both `ShortcutWidAdapter`s) are getting the same smaller fix. So I tag each new row with its position through `setTag`. I reuse `convertView` only when `Integer.valueOf(position).equals(convertView.getTag())`, and otherwise inflate a fresh row. This also covers a view with no tag, because a null tag never matches. The cost is less recycling, which is fine for a small grid.

The test should take a row made for position i and pass it back for position 5 − i. It should then check that the text matches `wallpaperName.get(5 - i)` and that the ImageView's drawable is the same instance as `wallpaperImg.get(5 - i)`.